The history screen has three problems. When a history request fails, the loading dialog never goes away. Entries exactly seven days old fall outside every date group. After a refresh the list can still show stale rows. All three should be fixed so the screen stays usable and correctly grouped.

Right now the `onError` callback of the history request is empty. On a failure the `loadingDialog` stays up and blocks the screen. I'll dismiss it through `handler.post`, because the callback probably runs off the main thread, and the same handler-based pattern is the likely one used elsewhere. The date grouping has a gap. One branch handles the week bucket and the next tests `diff > 7`, so an item with `diff` exactly 7 matches neither. That branch needs to be `diff >= 7`. I still need to check the week branch's upper bound so that 7 doesn't end up in both groups.

On refresh with a non-empty list, the code calls `notifyItemRangeChanged(0, sizeChannel)`. That doesn't cover inserted date headers or a list whose size changed. A full `notifyDataSetChanged()` is simpler and correct here, and resetting `pendingFocusView` stays as it is. Tests should cover three things: the dialog closes on error, an item exactly seven days old lands in the "more" group, and the rows are correct after a refresh that changes the count.